The example game prints every listener callback, but it never reports when the core logs the player out, for example after switching to another sub-account from the float menu. Anyone trying the SDK through the example sees nothing at that moment. The example should print "logout" whenever the core broadcasts its "action.logout", so that a host game can see the logout signal and learn to react to it.

Right now ExampleGameActivity sets the host's contexts, creates the core through host.createCore, calls core.init, and then prints listener callbacks from its buttons. The core's logout does not go through any of those listeners. It is sent as a local "action.logout" broadcast on LightBroadcastManager, and the example never subscribes to it, so the event goes by without a trace. The float tests used to register their own receiver for this action; those tests are being reworked in the same effort.

I'll register a BroadcastReceiver with LightBroadcastManager.getInstance() for an IntentFilter on "action.logout", and have it call print("logout"). I register it before core.init() so that a logout fired during init is not missed. The receiver is never unregistered. That is acceptable in a demo whose activity lives as long as the process, but I'll check how the activity is recreated. The class comment should also name the new output. A test should show that a sub-account switch or logout leads to "logout" being printed.